The home screen's setup code, and similar screen code around it, is full of casts that add nothing. Examples are casting the fragment to View.OnClickListener when it already implements it, and casting cached views to ImageView just to compare them. This noise makes the code harder to read and maintain. It should be tidied up with no change in behaviour: the same taps open the same photograph type.

HomeFragment already implements View.OnClickListener, so passing `(View.OnClickListener) this` to setOnClickListener is an identity cast. I can pass `this` directly. In the deferred click runnable, the type is chosen with Intrinsics.areEqual, comparing the clicked view against getCachedView(ViewIds.imageType0) and imageType2. Here 0 and 2 map to those views and anything else falls back to 1. areEqual takes plain objects, so the ImageView casts on those lookups do nothing and can go. The ImageView casts in initViews are a different case. They stay where setOnClickListener is called on the result, because the receiver needs a View type. I should probably confirm what getCachedView returns.

Dropping the casts in the comparison removes a hidden ClassCastException path, but it does not change which branch is taken for real views, so the TYPE extra passed to PhotographActivity stays the same. The same tidy-up applies in MainActivity, which reuses one pager local instead of refetching it, and in BaikeDetailsActivity, which drops a redundant BaikeModel cast and repeated lookups. A quick check should confirm that tapping each image still launches with TYPE 0, 1 or 2 as before.